The manual count screen code has names that are misspelled or that mislead readers. The JSON string read from preferences is called jsonSting. The muggins flag in finalizeCounts is spelled musgginsMode. The boolean passed when a counted hand is added is called reMode, though it really marks a muggins entry. The card-width calculation also carries a redundant float cast. I'd like these tidied so the code reads clearly and its names match what the values mean, with no change to behaviour. The same kind of cleanup is being done in the related views and game classes.

In the load path, ManualCountView reads MANUAL_COUNT_DATA from SharedPreferences into a local named jsonSting. It hands that string to Gson, and Gson returns null when nothing has been saved yet. finalizeCounts copies mugginsActivated into musgginsMode before it rebuilds ManualCountData. addCountedHand takes a flag named reMode, and when that flag is true it recolours the SingleCountView label white on red. That red label is how a muggins entry is shown, so isMuggins says what the flag means. setupView writes (float) width / 5f. Dividing an int by a float literal already gives a float, so the cast adds nothing.

All of these are local names or parameter names, so I can rename them in place without touching any callers. The only exception is the reMode parameter, and renaming a parameter does not change its call sites either. I'd rather fix the names than add comments that explain them. Dropping the cast keeps the same arithmetic, so w, and the cardWidth and cardHeight computed from it, come out the same. The 223:312 ratio and the truncating casts that follow stay as they are.

The same sweep covers the sibling files. ManualCountView2 has the same jsonSting spelling. PlayerCountsView has a vague cards1 that becomes scoreCards, plus redundant float casts. Game has cCribcLabel, and its literal 121 and the player numbers move to named values. LifetimeStats, Pile and Player lose some single-use temporaries. None of this should change behaviour. A test should check three things. A stored ManualCountData still round-trips through save and load, including a stored null state that falls back to NON_DEALER_COUNT. finalizeCounts keeps mugginsActivated. A muggins hand still gets the red label.